Deleting a contact from the message screen sends the request, but the result never reaches the screen. Success goes to an empty callback, so the view cannot react. The message view should receive the delete result so it can update. The odd `android.support.v4.media.b_2` string helper should also go.

Right now `DeleteContactObserver.onSuccess` builds its log text through the unclear `android.support.v4.media.b_2.a` helper and then calls `outer.callback.onSuccess(ezdxResp)`. `MessagePresenter.deleteMsg2` passes an empty anonymous `DeleteContactCallback`, so the result is dropped. I'll have the presenter pass a `DeleteContactHolder` built from itself. That lets the observer go through `outer.messageView.onDeleteResult(ezdxResp)`. The same holder-to-view routing is being set up for `ReadMsgStateObserver` and `MsgSyncObserver`. The view needs an `onDeleteResult` method, which I still have to check or add. The log helper becomes a plain `new StringBuilder(...)`, here and in the sibling observers.

`onError` keeps its current behaviour: it only prints and logs, and the view is not told. The success log entry is still written after the view call, so if the view throws, that entry is skipped. I'll leave both as they are for now. A test should confirm that a successful delete response reaches `messageView.onDeleteResult` with the same `EzdxResp`. It should also confirm that the log message text stays the same.